The mapping lookup code and the compound-attribute navigation code are full of casts that do nothing. Values taken from typed collections, iterators and enumerations, and the results of the next/previous attribute helpers, are cast back to the type they already have. The compiler and IDE flag each of these as redundant. That noise hides warnings that matter and makes readers wonder whether a real conversion is happening. I want these redundant casts gone so the code builds cleaner and reads more plainly. Mapping results, object order and attribute navigation must behave exactly as they do now.

Mapping builds its table in two passes. The first pass walks every schema and every object in it. It finds the project index by comparing name and creation date against prjlist. For each MappingOID it makes a Long key from the OID with the project index shifted left by 32, and groups dicMap entries under that key in maptmp. The second pass walks maptmp.elements(), which is already declared as an Enumeration<Vector<dicMap>>. It merges each group into mappingtable so that every object maps to the union of its groups. The lookup methods then read those vectors back and copy the wrapped objects into arrays, sometimes filtering on the stored schema. The data-object helpers iterate a ListIterator<DBMDataObject> and pick entries by object type.

The problem is that almost every read from these containers is cast to the type the container already yields. prjlist.get is cast to DBMProject. sch.get is cast to DBMGenericObject. maptmp.get and mappingtable.get are cast to Vector<dicMap>, and objects.get and map.elementAt are cast to dicMap. The iterator's next() is cast to DBMDataObject. The code reads as if the collections were raw, but the surrounding declarations, such as the typed Enumeration and ListIterator, show they are generic. Every one of these casts is flagged as redundant. The pattern repeats in DBMCompoundAttribute, where getNextAttribute and getPreviousAttribute results are cast to DBMAttribute before being assigned back to the loop variable. I am cleaning up both files together so the warning count actually drops.

My approach is to delete only the casts that repeat the static type and leave every real narrowing alone. (DBMRelationshipType) dO and (DBMEntityType) dO stay, because they narrow after the getObjectType check. (Integer) oid1[k] stays, because getMappingOID returns Object[]. In DBMCompoundAttribute, the casts to DBMSimpleAttribute and DBMCompoundAttribute after the type 7 and type 6 checks stay too. I could try to go further and change the declared types of prjlist or the maps, but that would widen the change past what the warnings need. I also want to avoid any chance of changing behaviour.

The edge cases come down to type inference. Removing the cast must not change which overload or type is chosen. That is why I am only touching assignments and field accesses whose target type equals the element type. For example, map.elementAt(i).object and .schema resolve to the same fields with or without the cast. A redundant reference cast has no effect at runtime, so null handling stays the same. The null checks on mapped from maptmp.get and mappingtable.get behave exactly as before. The key arithmetic and the Objects.equals project matching do not change either.

Before relying on this, I need to confirm that each collection really is declared with the generic type I assume: prjlist, the schema object list, maptmp, mappingtable, and the map vectors returned for lookups. If any of them were raw, dropping the cast would break compilation rather than silently change behaviour, so the compiler settles it. I also need to check that getNextAttribute and getPreviousAttribute are declared to return DBMAttribute.

For verification, the build should compile cleanly and show no redundant-cast warnings in these two files. Tests of the mapping table should pin down that objects sharing a MappingOID within one project are mapped to each other. They should check that equal OIDs in different projects are kept apart, and that the schema-filtered lookup returns its objects in map order. Tests of compound attributes should confirm that first, last, next and previous simple or compound sub-attribute lookups return the same attributes as before.